The startup rollout check and the stored-config load need to stop depending on the old preferences and text utility classes. They should use the app's shared helper for the preference file and float reads, which is the file named after the package that other screens already use. The behaviour must not change. The per-version threshold and "_Random" draw must keep the same keys, defaults and file. Existing users must keep the rollout group they were placed in, and the stored long value must keep loading as it does today.

In mode 0, this task builds thresholdKey from prefix plus versionName, and randomKey from thresholdKey plus "_Random". Unless rolloutFraction is 1.0 or more, it reads the stored threshold, falling back to the config fraction, and reads the stored draw with -1.0 as the default. If the draw is below 0 or above 1, it picks nextInt(100)/100 and commits it. In the other mode it opens the preferences to read a saved long over the config's storedValue. All of this goes through PrefsUtil.getPrefsName and PrefsUtil.getFloat, with TextHelper.concat for the key. I am moving these to the consolidated helper that other code now uses. The new stored-value loader already writes through that helper's getPrefsName, so both sides have to agree on one file.

For the key, Kotlin's Intrinsics.stringPlus is the simplest choice. The stdlib is already on the classpath, and it turns a null left side into "null", just as Java concatenation does. I am not using the generic typed get/put helper that takes and returns Object. It would force boxing and casts, and it checks contains() first. The float-specific getter matches the existing calls one for one and keeps the default semantics.

The main risk is the file name. If the new getPrefsName does not return exactly what the old one did, every stored draw would be lost. Users would then be re-rolled into a possibly different cohort, and saved long values would disappear. I still need to confirm the old helper also used the package name. Tests should check several things: a stored draw in [0,1] is reused and not redrawn, a value of -1 or above 1 triggers a new draw that gets persisted, and a fraction of 1.0 or more touches neither key. Tests should also check that the "_Random" key text is unchanged and that the config loader and this task read the same file.